The quick-bind flow reports its outcome through a callback whose name, ValueCallback2, says nothing about what it carries: a result plus the stage the bind reached, and that stage may be null. Readers of the bind code cannot tell this from the type. The callback should have a name that makes its meaning clear.

Today AutoBindRunnable holds a ValueCallback2<ApiResult> and takes one in its constructor. SmsBindHelper.startQuickBind and pollBindResult take the same type, and QuickBindCallback implements it. The "2" in the name is unclear. Nothing in the type tells the reader that the second argument is the stage the bind reached, or that it is a boxed Integer that can be null. I'll replace it with StageResultCallback<T>, which has a single accept(T value, Integer stage) method and a doc comment that states the null case. Keeping ValueCallback2 and only commenting on it would leave the misleading name at every call site, so I prefer a real rename.

This is a type swap only. The runnable still stores autoBind and callback in the same way. Every implementer and every caller has to move to the new interface. That means QuickBindCallback, SmsBindHelper's signatures and imports, and probably whatever passes callbacks into startQuickBind. I still need to check whether ValueCallback2 has users outside the bind flow before I delete it. Behavior should not change, so the tests should confirm that the bind result and the stage, including a null stage, still reach the callback unchanged.